The navigation favicon loader does not build: it refers to types and packages that do not resolve, and it hands the favicon fetcher arguments its constructor does not take. Other code in the package also needs to call it. It should compile against the Compose state and image types and the app's image store, and keep its current behaviour.

Right now `faviconImageLoader` takes a state of unclear type, `s2_2`, holding a `p0_2` image. The imports for those types do not resolve, and neither does the one for `CreativeCache`. Inside `withContext(Dispatchers.IO)` it builds a `FaviconFetcher` with named arguments `url`, `creativeCache` and `fileNamePrefix`. The fetcher's constructor is `(host, imageCache, cacheKey, continuation)`, so those names match nothing. Even if the call compiled, the block would return the fetcher object rather than a bitmap. `FaviconCache` is a Java class, so calling `FaviconCache.put` as if it were a Kotlin object probably does not work; it needs to go through its `INSTANCE`. The function is also private, so nothing else in the package can use it.

I'll alias the imports to Compose's `MutableState` and `ImageBitmap` and to `app.ads.ImageStore`, so the signature keeps its names. The fetcher is already a `SuspendLambda` implementing `Function2<CoroutineScope, …>`. I can therefore build it with a null continuation, cast it to `suspend CoroutineScope.() -> ImageBitmap?`, and pass it straight to `withContext` instead of wrapping it in another lambda. The arguments are now positional, so their order matters. `remoteUrl` lands in `host`, and `fileNamePrefix` lands in the fetcher's `cacheKey`, which is separate from the key used for `FaviconCache`; that mapping needs a check.

The early return when the state is already set stays. So does the rule that a null result leaves the state null so a later call retries. The sibling loaders and the prewarm path need the same changes: `internal`, `FaviconCache.INSTANCE`, and `asImageBitmap`. Tests should check three things:
- A state that is already set causes no fetch.
- A null fetch leaves both the state and the cache empty.
- A successful fetch stores the image under `cacheKey` and sets the state.